On the events screen, picking a day in the calendar does not reliably show that day's events. Taps on day cells seem not to reach the screen, and events on days 1 to 9 of a month are never matched. Users should be able to tap any day and see the events scheduled for it.

Right now `setGridCellAdapterToDate` builds a fresh `CalendarAdapter` for the chosen month and year, but it never gives the adapter a way to call back to the activity. That is probably why taps on a day cell go nowhere. So every time the adapter is rebuilt, I hand it the activity as its event receiver. That covers both the first load and each month change, since both go through this method.

The second bug is in the date key. It is meant to be year, 1-based month and day, each padded with '0' to 4, 2 and 2 characters. That gives 8 characters, compared as a string with each record's first 8. The month already uses `Utils.rightJustify`, but the year and day use `Utils.leftJustify`, which probably puts the zeros after the digits. A day like 5 then becomes "50" instead of "05", and no record matches. The fix is to use `rightJustify` for all three parts, matching the month. It makes no difference for a four-digit year, but it keeps the three parts consistent.

A test should select a single-digit day that has an event and check that the event is listed. It should also check that tapping a calendar cell reaches the activity after the month changes.